In the subject screen's view model, a request that fails with anything other than a server-side ResponseThrowable (a network drop, a parse error) is ignored. The user gets no message, and on the second request the loading dialog stays on screen. Every failure should close the dialog and tell the user something went wrong.

Both request chains in SubjectViewModel have an error handler that acts only when the throwable is a ResponseThrowable, where it toasts that throwable's message. Anything else is dropped. In the second chain the handler is worse: dismissDialog() also sits inside that branch. The dialog opened on subscribe therefore stays up after any other error. The completion callback can't close it, because completion never fires after an error.

I'll keep the existing branch so ResponseThrowable errors still show their specific message. I'll add an else branch in both handlers that shows a generic toast, "请求失败". In the second handler I'll call dismissDialog() before the type check so it runs for every error, and I'll update the comments to match. Tests should check that a non-ResponseThrowable error shows the generic toast in both flows, and that the dialog closes after an error of any type.